A timed, non-all-day calendar event that runs past one midnight and ends exactly at a later midnight appears only on its start date. For example, one from 20:00 on the 16th to 00:00 on the 18th never shows on the 17th. It should appear on every day it covers, but not on the day it ends, so the calendar reflects what is actually booked.

In createEventsForDateRange, when an event is not allDay and rangeEnd's time is midnight, effectiveEndDate is set to the start date. That rule was meant to stop an extra item being created for the day the event ends. It works for an event ending at the midnight right after it starts. Any longer event is wrongly cut down to a single day, so the days in between lose their items. The right end date is the day before rangeEnd.date. I will compute it with minus(1, DateTimeUnit.DAY), which needs a new import. I will clamp it with maxOf against startDate so the end can never fall before the start. That clamp probably matters for something like a timed event starting at midnight and ending at the same midnight. All-day events and events ending at other times keep using rangeEnd.date, and I will update the KDoc and inline comment to match.

The test should build a local-time event from 20:00 on one day to midnight two days later. It should fetch across that range and assert that the middle day's Loaded items contain the event title. Checking that nothing is created for the end day would also be worth adding.